The search settings-and-tips launch helper no longer builds against the current logging, S Health factory and settings-navigation APIs, and neighbouring search classes have the same problem. The helper should compile again and behave exactly as it does now. Tapping a result should still open the S Health screen for its click id, or the settings page with its extras bundle. Failures should still be logged. This matters because search results cannot be launched at all while the module does not compile.

The helper calls three outside APIs whose shapes have probably changed. In onRootActivityItemClick, the NullPointerException and ClassNotFoundException handlers log through LogUtils.log with a message, the exception message and TAG. For S_HEALTH_APP, launchSearchItem reads sHealthSearchSettings from a new SHealthSearchSettingsFactory as a property. For SettingsFragment or AppCompatActivity targets, it calls SettingsNavigator.startActivity with the named arguments intent = null and extras = bun. The other search files are being adjusted in the same spirit: some getters become properties, some properties become explicit getter calls, and ViewTreeLifecycleOwner.get becomes findViewTreeLifecycleOwner. So this looks like call sites catching up with changed declarations, not a change in behaviour.

I will adapt each call site to what its declaration now exposes. The two logging calls move to LogUtils.searchErrorStrings with the same three arguments in the same order. The factory value is read through getSHealthSearchSettings(). I keep the arguments to startActivity named and rename them to intentHandler and bundle. I prefer that to positional arguments: named arguments make sure the null still goes to the intent slot and bun still goes to the bundle slot, even if parameter order differs. I still need to check that searchErrorStrings logs at error level with arguments in this order, so the messages stay as useful as before.

Null handling stays as it is. The factory result is still nullable, and the safe call on launchSHealthWithClickId means a null result launches nothing and saves no click preference, as the comment says. A test should pin down four things: the module compiles; the S Health branch calls launchSHealthWithClickId with the item's clickId when the factory returns an instance and does nothing when it returns null; the SettingsFragment branch passes bun as the bundle and still stores prefValue; and both catch blocks still produce a log entry.